Clicks that the click tracker catches are only collected in an in-memory list of "screen: text" strings and never reach the events logger. Each tracked click should be logged as an ordinary app event, carrying its screen and the view's text, so it gets flushed along with other app events.

Right now ClickListenerAttacher.onClick first runs the view's original listener, then appends activityName plus ViewUtils.getTextOfView(view) to a static CopyOnWriteArrayList called clicks. Nothing flushes that list, so click tracking stops inside the process. The logEvent method-channel handler in AppEventsPlugin already shows how an event gets logged: a TaskRunnable(12, key, LoggedEvent(...)) is posted to EventQueue.executor. But key there is a local inside setUp. So I'll lift key into a lateinit field and add a @JvmStatic log(event) that the channel handler and the click listener both call. That avoids copying the TaskRunnable wiring. A click becomes LoggedEvent("click", {screen, text}), and the string list goes away.

One edge case is a click that arrives before setUp has set key. That would hit an uninitialized lateinit. Probably it can't happen, since activity tracking is only started from setUp, but that needs a look. setUp will also hand context to com.facebook.e_2. Any caller of clicks has to be moved off it. A test should check that a click logs a "click" event with the right screen and text, and that the original listener still runs.